The view model's video-edit API has been renamed, and this play-state event handler still refers to the old event types, their observable field, the cover view accessor and the nested bitmap consumer. So it no longer lines up with the rest of the mask video component. The handler should work against the current names and keep exactly the same behaviour. A ready frame should still fill the preview center-cropped, and a loading event should still feed the thumbnail strip. Nothing the user sees should change.

Right now the handler checks for VideoEditEvent.CoverReady and shows its bitmap on getCoverView() with CENTER_CROP. For CoverLoading, it subscribes to bitmapObservable with the nested MaskVideoComponent.CoverBitmapConsumer and hands the Disposable to component.addDisposable. Any other event calls the exit hook and then throws NoWhenBranchMatchedException. The sibling edits move the model to EditAction/dispatchIntent/updateUi, rename bindView to findView and getMarkListData to getNodePositions, and the thumbnail consumer now uses clearNodes and getNodeContainer. So I point this handler at VideoFrameThumbnailEvent and VideoSpritePictureEvent, read observableData, draw on getPreviewImage(), and subscribe with the standalone ThumbnailConsumer built from the component. I could keep thin aliases for the old names instead. I won't, because that leaves two vocabularies in one component and hides which event each branch really handles.

The control flow stays as it is. The thumbnail branch still sets the scale type before the bitmap. The fallback still calls PatchProxy.onMethodExit before throwing, so an event subclass added later still fails loudly, not silently. The subscription is still null-checked and registered for disposal. The remaining renamed references elsewhere in the component probably need a sweep too. For tests, I'd pin down three cases. A frame event should put the bitmap on the preview image with CENTER_CROP. A sprite event should subscribe once and register its disposable. An unrelated event should throw only after the exit hook has run.